The password recovery screen overrides its creation hooks under short, unclear names and with a view-building signature that lacks the saved-state bundle, so it does not read as the standard fragment lifecycle. It should create and build its view through the normal lifecycle, and pressing back should close just the top fragment. The other password screens should behave the same way.

Today PasswordRecoveryFragment overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)`. It pulls its context, activity and resources through `k()`, `i()` and `n()`, and these names say nothing about what they do. On back it calls `LauncherUtils.closeFragment(launcher)`. I want the standard `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` here, with `requireContext()`, `requireActivity()` and `getResources()` in place of the cryptic accessors, so the code states its intent and matches the framework signature. `requireContext()` and `requireActivity()` throw if the fragment is not attached. That is acceptable because `onCreateView` runs while it is attached, and the `(Launcher)` cast already assumes a Launcher host. The back handler switches to `closeTopFragment` so the name says it closes only the top fragment.

The same rename has to land in PasswordFragment, PasswordResetFragment and PasswordLockFragment. PasswordLockFragment also swaps the bare `k` field for `getArguments()`. LauncherUtils needs the renamed helper. I still need to check that BaseLauncherFragment really exposes these lifecycle methods. A test should open the recovery screen, confirm the view is built with screen-scaled sizes, and confirm that back closes one fragment and returns true.